The orders bottom sheet never says how many orders are on offer. The expanded title and the collapsed title lack a count. The rides line is not updated. An empty list just looks blank, with no "no orders" text. Drivers should see the current count in both titles and a correctly pluralised rides line. When nothing is on offer, the list should give way to the empty-state text. The sheet should also tolerate quick repeated taps on its open and back controls. Double-back-to-exit must keep working, with its 2000 ms window.

Right now the fragment is declared with `Object` as its presenter type and implements `OrdersListScreen`. It builds an `OrdersListViewModel` and hands the adapter a `new CallbackHandler(this, 18)`. The presenter side builds a `CallbackHandler(this, 19)` as its user listener. What these numbered handlers do is unclear from here. Nothing in the fragment touches `title`, `collapsedTitle`, `orderList`, `ridesCount` or `noOrders`. So the count the adapter knows about never reaches the screen, and the empty state is never shown.

The presenter is being rewritten around an `onEvent` method that handles the order events. On a full `OrderEvent.OrderList` it stops and clears the old items, adds the new orders and then calls `adapter.countListener.invoke(items.size())`. That listener is what I pass to the adapter. I'll make it a plain lambda that forwards the integer to a fragment method and returns `Unit.INSTANCE`, instead of another numbered handler whose meaning has to be looked up. The fragment's generic parameter becomes `OrdersListPresenter`, and it implements `PresenterView`. That matches the presenter's cast of `this.view` to `PresenterView`, then to the fragment, to reach `adapter`.

The new method builds the title as the `order_management_orders_list_title` string, a space, and the count. It sets that text on both `title` and `collapsedTitle`. It sets `ridesCount` from the `core_rides` plural via `AppContextUtils.getQuantityString`. With a nonzero count, `orderList` is shown (0) and `noOrders` is gone (8); with zero it is the reverse. A count can arrive from the event bus while the sheet is detached or not resumed, and then `getRootBinding()` may be unusable. So I only act when `!isDetached() && isResumed()` and drop the count otherwise. Dropping is acceptable because `onResume` posts `OrderCommand.List.INSTANCE` again. A fresh list, and with it a fresh count, is probably on its way after every resume.

Several neighbours move at the same time. The dispatcher call becomes `EventBus.post`. String lookups move from `StringIds` to `R.string`. The super constructor now takes `FragmentOrdersListBinding::inflate` rather than `FragmentLayouts.layout`. The expand button and the header back arrow go through `ResourceUtils.setDebouncedClickListener`, the same helper the order card's take button now uses. With it, a double tap should not fire expand or collapse twice. `OrdersListAction` 1 expands and 2 collapses via state 4. In the double-back logic, the pending reset becomes a `MainThreadTask` whose body sets `BackPressState.exitPending = false`, replacing the opaque `ResetRunnable(12)`. The cancel-then-reschedule for 2000 ms stays. So the window still counts from the latest arming press, and the flag is still armed when the message is blank.

Other pieces must agree with this. The presenter needs `getEventCallback` returning the method-reference listener and its `onEvent` branches. The adapter type becomes `OrderListAdapter`, exposing `orders`, `addOrUpdateOrder`, `indexOfOrder` and `countListener`. `OrderCardBinder` switches to `R` resources. Whether `New` and `Revoked` events also refresh the count probably depends on the adapter's own code, and that still needs a look.

Tests should cover these cases. A list event with zero orders shows `noOrders` and hides `orderList`. A nonzero list shows "title N" in both titles and the matching plural. A count delivered while the fragment is not resumed changes nothing. Resuming posts the list command. After one back press, `exitPending` is true, and it returns to false once the 2000 ms task runs. A second arming press within the window replaces the earlier task rather than stacking it.